When a gallery picture is picked for a travel guide's cover, the screen crashes if the media query returns no cursor, an empty cursor, or no file-path column. The same cover flow keeps a path to a camera file that was never written when that file cannot be opened. Picking should fail quietly and keep no bad path for the cover.

In AddGonglueActivity's onActivityResult, the gallery branch queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor from the content resolver throws at once. An empty result, or a missing column (index -1), makes getString fail. I'll guard all three cases: only read the path when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative, and close the cursor whenever one was returned. If the path can't be read, picturePath keeps its previous value instead of being overwritten with garbage, and the existing loadImage call still runs with it.

In the camera branch, a FileNotFoundException while opening the output stream only gets logged. picturePath then still names a file that was never written, and the finally comment says as much. I'll clear picturePath in that catch so no cover is saved from a missing file, and update the comment. EditJianjieActivity, AddHuoDongActivity and ImageSelectActivity read the path the same way and need the same guard. A test should feed a null or empty cursor and check that there is no crash and picturePath is unchanged. It should also check that a failed camera write leaves picturePath null.